Function scripts can't yet run the ECU online-download step. Today a dialog step only waits or informs. The script needs a dialog step of type 3 that carries its parameters to a screen, where the user picks an ECU file. The run should then wait for that choice and use it in later steps.

Today DlgStep holds only dlgType, caption and note. Its javadoc lists 0 as wait, 1 as inform and 2 as yes/no. FunctionXmlParser reads param children only for protocol-call steps, so a dialog element's params are dropped. AnalyseService treats every DlgStep as something to show when reporting. It has no path that passes parameters to a screen and waits for an answer, except the type-2 return-data wait that sits inline inside the call-parameter building.

I'll give DlgStep a ParamInfo list, the same type CallProtocolStep uses, so the screen gets the same label/type/value structure. I'll also move the param parsing into a shared helper rather than copy the loop. The javadoc will describe dlgType 3 and the parameter order the screen expects: file order 20, control id 11, number 21, system 23. I'm not sure yet whether the yes/no wording in the javadoc should be kept.

On the service side, I'll pull the wait loop out so askScreen and the call path share it. The JSON-encoded params go onto a UIShowData, and the joined answer is stored under the step label. A missing paramInfo should give an empty vector, and a timeout should give null.

Tests should check that a type-3 dialog's params are parsed in order. They should also confirm that call steps still parse the same way.